When a Zebra ROSpec start trigger is decoded, a distance sub-parameter is taken for a timelapse start, because both share the same Custom type number. The decoded trigger should keep the two apart, so that each comes back as what the reader actually sent.

Right now the decoder picks the timelapse start branch whenever the parameter's type id equals ZebraTimelapseStart.TYPENUM. Both the timelapse start and the distance sub-parameters are Custom parameters, so they carry the same type number. A distance sub-parameter therefore matches that test and is decoded as a timelapse start. The type id alone cannot tell them apart. What does differ is the subtype, a 32-bit value after the 32-bit TLV header and the 32-bit vendor identifier, which puts it at offset + 64. I add a check that reads an UnsignedInteger there and compares it to ZebraTimelapseStart.PARAMETER_SUBTYPE. The MotoGenericCustomOpSpec decoder uses the same subtype test, so this keeps the two consistent.

The subtype read assumes at least 96 bits are left from the offset. A truncated parameter could probably fail on that read, so I want to look at how the list bounds are handled. I also need to check that the distance branch, whose code sits further down, is reached by the same id once the timelapse test no longer claims it.

A test should decode a start trigger that carries a distance sub-parameter and confirm it is not turned into a timelapse start. A second test should confirm that a real timelapse start still decodes as before.